The code still casts the result of findViewById to the concrete view type, for example when looking up the NumberPicker fields in CustomDatePicker. These casts are now redundant and show up as lint warnings. Let's drop them across the project so lookups read cleanly and the warnings go away.

In CustomDatePicker, the constructor sets up a Dialog and fetches yearPv, monthPv, dayPv, hourPv and minutePv through dialog.findViewById. Each call has an explicit (NumberPicker) cast. The generic findViewById that the platform and support libraries now provide infers the return type from the assignment target. That makes the cast pure noise, and lint probably flags it. Removing it doesn't change behaviour. The fields are still typed as NumberPicker, and a layout mismatch would still fail at runtime, just at the implicit cast.

I'm applying the same rule everywhere instead of suppressing the warning. That covers ViewUtils, the RecyclerView view holders, and the remaining files that still need a look. While I'm in the adapters, I'll also inline the temporary MyViewHolder local in onCreateViewHolder. A plain field assignment infers the type. A lookup passed as an argument or chained with a call might still need its cast, so I'll check those cases first. No behaviour changes, so there's nothing new for a test to cover. A compile and a lint run should be enough.